The "申请返利" (apply for rebate) screen in AppRebateListActivity shows the home-page rebate fragment instead of its own rebate list. Opening it should show the rebate application list meant for this page, keeping the same title and the icons for records and the service center.

Right now onCreate in AppRebateListActivity adds HomeRebateFragment.newInstance() into layout_fragment_container. That is the home-tab rebate view, so this standalone rebate page reuses it instead of showing its own list. I want this activity to host AppRebateListFragment, which is a dedicated fragment created the same way through newInstance(). I could make HomeRebateFragment behave differently depending on where it is hosted, but that ties two screens to one class. Swapping the fragment is cleaner, and it leaves the home page unchanged.

The transaction still uses commitAllowingStateLoss, and setTitleText("申请返利") stays as it is. The open question from the comment still applies: the add can be lost if state was already saved. The import has to change along with it. I still need to check that AppRebateListFragment exists in com.brivivia.android.ui.fragment. A test should check that this activity adds AppRebateListFragment to the container and that the title stays the same.